The tutorial's page listener implements a ViewPager interface with the unclear name i_2, using methods a, b and c. These do not match the interface the ViewPager library actually exposes, so the listener is wrong. It should implement the real page-change listener so the tutorial reacts when the user reaches the last page.

TutorialPageListener declares that it implements ViewPager.i_2 and overrides a(int, float, int), b(int) and c(int). The real body is in c, which hides the Next button and relabels it Finish when position equals 2, the last of the three pages. These names match ViewPager.OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected by signature, with c's parameter named position marking it as onPageSelected. So the fix is to implement OnPageChangeListener under those real names and keep every body exactly as it is. The position == 2 check and its comment stay untouched.

An adapter class such as SimpleOnPageChangeListener would let me drop the empty overrides, but renaming in place keeps the change narrow. NoOpPageTransformer has the same problem with j_2 and a, which map to PageTransformer.transformPage, so I change it the same way. Other files probably reference ViewPager's odd names as well and still need a look. A test should select page 2 and check that Next reads Finish and is hidden.